When the system recreates ClubHomeFragment, for example after process death or a configuration change, it forgets which club it was showing and falls back to the default id "0". It should keep the club id it was opened with, so the restored screen shows the same club.

Right now newInstance assigns the passed clubId straight to a plain field on the fragment. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments Bundle. So the field keeps its default "0", and everything after that loads the wrong club. The fix is to put clubId into the fragment's arguments in newInstance and read it back at the start of initData, before anything else uses it. I could instead save it in onSaveInstanceState, but arguments are the standard way to pass construction data and they survive recreation without extra code. The other club and recharge fragments need the same conversion so they match.

In initData I use requireArguments(). That means a ClubHomeFragment created without newInstance now fails fast, where before it quietly used "0". getString returns a nullable value, so the clubId field's type needs checking to make sure it accepts null. I also need to confirm that nothing reads clubId before initData runs. A test should recreate the fragment and check that clubId still equals the id originally passed in.